The attendee tests talk to DBFlow through single-letter calls such as `new Select().a(...).a(...).c()`, `visitor.a()` and `g.a(...)`, plus an import of a class named `g`. A reader cannot tell which call is a from, a where, an and, a list query, a single-row query, a save or a delete. The test code should read in DBFlow's own public vocabulary, the same wording the library documents, so that a failing test can be understood and changed without guesswork. The other database code is moving to that vocabulary as well. Behaviour must stay exactly as it is.

The test file runs its queries through chains like `new Select().a(Attendee.class).a(AttendeeColumns.eventId.a(eventId)).c()`. In one place it deletes a row with `g.a(Attendee.class, ConditionGroup.h().b(...).b(...))`, and it persists visitors with `visitor.a()`. The same letter means different things depending on where it sits. `a` is the table, the where clause, the equality test and the save. `c` and `d` end a query as a list or as a single row. The other database code being brought onto named DBFlow calls shows the mapping. `Select.a(table)` is `from`, the first condition `a` is `where`, later condition `a` calls are `and`, `c()` is `queryList()` and `d()` is `querySingle()`. `ConditionGroup.h()` is `clause()` and `b` inside it is `and`. In the bare class `g`, `g.a` with a table and a group lines up with `Delete.table`. A model's `a()` is `save()`.

I rename rather than restructure. Every chain keeps its shape and arguments, so the SQL produced is unchanged. In the two `stored` helpers the single-row lookup ends with `querySingle()` and the list lookup with `queryList()`. I need to keep those two apart, since mixing them up changes the return type. The group deleted in `aChangeOnTheServerArrivesWithTheIncrementalDownloadOnly` joins its two terms with `and`, not `or`. Using `or` would widen the delete, and the test would then be asserting something different.

The import of `g` becomes `Delete`, and the `ConditionGroup` and `Select` imports stay. Other files get the same renaming, including `SQLCondition`, `Condition` and the `ProcessModelTransaction` builder. Each file has to compile against the same DBFlow API, so I still need to check that the library version on the classpath exposes these names. No new assertions are needed. The existing tests pin the behaviour, and they should pass exactly as before.